In ThumbnailCache, the check for whether a file can get a thumbnail uses locals named zIsImage, zIsVideo and zEndsWith. These names are unclear and make the image/video/APK check harder to read. They should say what each flag means, with no change in behaviour.

The method returns false for directories. For any other file it computes three booleans. Two of them come from MimeTypes.isImage and MimeTypes.isVideo, called on the extension from FileUtils.getFileExtension. The third checks whether the name ends with ".apk". The method returns true if any of the three is true. The "z" prefix and the name "zEndsWith" describe the call that made each value, not what it means, so readers have to decode them. I'll rename them to isImage, isVideo and isApk and keep the expressions and the OR unchanged. A larger refactor, such as sharing one extension lookup, is out of scope for a plain rename.

The same trio of names appears in ThumbnailLoader's run logic, where it picks the branch. That file should get the same names so the two stay consistent. Other unclear locals, like aset, isExist, j and nFiles, get the same treatment elsewhere. Behaviour doesn't change, so existing tests should pass as they are. A test would pin down that directories return false and that image, video and .apk files return true.